The form entity's status accessors are named getStatus and setStatus. That is a generic name, and it is ambiguous next to other status concepts in the project. The field should be exposed as the form's status, through getFormStatus and setFormStatus. The Room DAO must keep reading and writing the same status column, so stored forms round-trip unchanged.

Right now the DAO's insertion and update adapters bind the first statement parameter from entity.getStatus(). They bind null when it is null and a long otherwise. The cursor-to-entity mapping reads the status column into _tmpStatus and passes it to _item.setStatus. Once KtForm's property is renamed so its accessors become getFormStatus and setFormStatus, those three call sites no longer compile. They need to point at the new accessors.

I only want the Kotlin-side name to change, not the schema. The column the cursor index refers to, _cursorIndexOfStatus, and the bind position 1 should stay as they are. If the rename leaks into the column name, Room would expect a migration. So the entity probably needs an explicit column-name annotation keeping the old name, and that still needs checking. The null branch in each bind has to keep working as before. Other callers of getStatus and setStatus elsewhere in the project need updating too. A test should insert a KtForm with a status and with a null status, query it back, and confirm that getFormStatus matches in both cases.